In the address list, each card is filled only after its map finishes loading. Until then a recycled card keeps showing the previous address's text and buttons. When the map does load, the card is drawn using the position captured at bind time, which may no longer match the card after scrolling or list changes. Cards should show their own address details immediately. The map should then draw the address that card currently holds, without stale markers left over.

Right now onBindViewHolder calls holder.map.onCreate and onResume, then does all binding inside the getMapAsync callback by calling setDataView(googleMap, finalHolder, finalPosition). So the type, plan and village text stay stale until the callback runs. The index that gets used is the one captured at bind, even if the holder has since been rebound or moved. setDataView dereferences googleMap unconditionally for setScrollGesturesEnabled and in the location loop. Calling it earlier therefore needs null tolerance.

My plan is to call setDataView(null, ...) right away in onBindViewHolder. Inside it, I guard the UiSettings call with a null check and add googleMap != null to the loop condition, so text and buttons fill while drawing is skipped. In onMapReady I read finalHolder.getAdapterPosition() rather than trusting finalPosition. I bail out on NO_POSITION, and I clear the map before redrawing so polygons and markers from an earlier binding do not pile up on the reused MapView. Re-running setDataView with the map also reassigns the text, which is redundant but harmless. The sibling show-view adapter gets the same treatment, and the delete-confirm handlers elsewhere gain NO_POSITION guards so they cannot call remove(-1). A test should scroll quickly so holders rebind before their map is ready. It should check that text matches the row at once, that the map shows only the current address's shapes, and that a card detached before the callback does not crash.